Several Robolectric UI test files in the app's test sources have piled up imports that nothing uses anymore, such as Bundle, Fragment, Robolectric, AttributeValue and CustomerInfoFragment. They produce compiler and lint warnings, clutter the import blocks, and make it harder to see what each test really depends on. The test files should import only what they use, and test behaviour must not change.

This test file imports android.os.Bundle, androidx.fragment.app.Fragment, com.talravio.app.network.entities.AttributeValue, com.talravio.app.ui.customers.CustomerInfoFragment and org.robolectric.Robolectric. The test code probably no longer refers to any of them, likely left over from earlier versions of the tests that built fragments or activities directly. Removing only these imports is the smallest fix. Rewriting the tests or reformatting the import order would add review noise for no gain. I keep everything still in use: FragmentActivity, NavHostFragment, ShadowLooper, ShadowDialog, ShadowToast and the other customer fragments such as ContactFragment and EditAccountFragment. Before removing each import I still need to check that no remaining code, including helpers and extension calls, uses that name.

The sibling test files have the same kind of leftovers, so I clean them in the same pass. That covers the ViewModel and account imports in one file, org.robolectric.Robolectric in another, and ShadowLooper in a third file that still imports Robolectric itself. The risk is small but real: if one of these names is still used, the test module will not compile. So the check is simply that the test sources compile and the existing tests run and pass as before. No new test is needed, because nothing in behaviour changes.